The web-event helpers and event classes are scattered across several packages: `webevent`, `websupport`, `app.event` and `app.webevent`. Each fragment or activity imports them from a different one, and `PageNameUtils` goes by different method names depending on the caller. The shared event classes and helpers should live in one package, with one consistent set of method names. This activity should use that package for its events and for the tab-name check on bottom-bar page entries, with unchanged behaviour.

This activity imports `BottomBarControlEvent`, `JumpToPageEvent`, `LoginRemoveEvent`, `PageNameUtils`, `PageSwitchEvent`, `ReplaceTokenTask` and `TokenRefreshRequest` from the bare `webevent` package. Other fragments pull the same-named classes from `websupport`, `app.event` or `app.webevent`, so the project has no single source for them. The classes are being consolidated under `app.webcache`. Because the events travel over an event bus, publishers and subscribers probably have to use the same class for events to reach their handlers. So every user has to move at once. Keeping the old packages as aliases would leave the duplication in place. While doing this, the helper methods get one naming scheme. Here that means the page-name filter in the bottom-bar item parsing becomes `PageNameUtils.isMainTab`, and the Javadoc describing the skip rule is updated to match.

The parsing loop itself stays as it is. It skips entries whose `page_name` fails the check, stores a null url for `page_id` 4, and stops at the first parse error, so list positions can still differ from `page_id`. The one thing to confirm is that `isMainTab` accepts exactly the names the old `isValidPageName` accepted, or bottom-bar items would appear or vanish. A test should feed stored page JSON with valid and invalid names, plus an entry with id 4, and pin the resulting items and urls. The other `webevent` imports in the project still need a sweep so that none is left behind.